The report facade and interactive viewer code does not build against the BIRT platform release we target. Exception construction, parameter list typing and slot iteration use API forms that release probably does not accept. The code needs to compile and behave as it does now.

The base facade class throws ExecutionException when the design handle or element handle is null or invalid. It passes the arguments as a message plus null cast to Object[]. That cast matters when the constructor is varargs or when another overload could also take null. The API we compile against probably declares a plain Object[] parameter, so I pass null directly. I should check that this overload is unambiguous in that release. The same pattern appears in RptDesignFacade's invalid-theme path, so I fix it there too. The thrown messages and the validity checks stay exactly as they are.

In IVCell, the for-each loops iterate the SlotHandle itself, which assumes it implements Iterable. Calling getContents() gives a plain list and keeps the behaviour of finding the first matching data item, label or text item. In the content action handler, getReportParameter's return type probably does not match ArrayList<Object>, so I widen the local to ArrayList<?>. I also need to search the rest of the project for the same patterns. A test should confirm that invalid handles still raise ExecutionException with the same message, and that cell lookups return the same items.